The screenshot test for the category screen captures the image after a fixed two-second idle on the main looper. Channel logos may still be loading at that point, so the screenshot can come out incomplete or vary between runs. It should be taken only once all pending image loads have finished.

Right now the test opens the category activity, waits until the category list has at least one row, idles the main looper for two seconds, and then takes the "category" screenshot. The two seconds are a guess. Nothing ties the capture to the logo loads, so whether the logos appear depends on timing. ImageLoadTask keeps a static `tasks` collection of in-flight loads, and that gives me a real condition to wait on.

I'll split the idle into two parts. First I idle one second so the grid binds its views and queues its loads. Then I use Device.until to wait for ImageLoadTask.tasks to be empty. Then I idle one more second so the decoded bitmaps get posted to their views before the screenshot. Because `tasks` is static, a run that starts with leftover entries would never finish waiting. So Device.reset also has to clear `tasks` and `lastUpdateTimes` between tests.